When a user logs in from the onboarding screen, the screen just closes. No result goes back to the caller and SessionHelper listeners are never notified, unlike the other onboarding exit paths. Login success should report back the same way, including whether the user is new.

Right now the loginLauncher callback in OnboardingActivity only logs and calls finish() when the login activity returns RESULT_OK. The doc comment even says so: success finishes without setResult and without notifying SessionHelper listeners, unlike finishWithResult. So whoever launched onboarding sees no result from a successful login, and anything listening through SessionHelper misses the login. The fix is to send this path through finishWithResult, since that already sets the result and notifies listeners. Adding a separate setResult plus a listener call here would copy that logic and could drift from it.

finishWithResult takes a boolean, which I read from the returned intent's "isNewUser" extra. It falls back to false when the data is null or the extra is missing. I still need to check that the login activity really puts that extra under that key. The canceled branch stays as it is, and I'll update the comment. A test should check that a RESULT_OK login sets the activity result, notifies SessionHelper listeners, and passes isNewUser through, defaulting to false when there is no data.